The response adapters in this package are still written against an older in-house adapter layer. That layer has the ResponseAdapter and ResponseAdapter2 interfaces, read/readFrom/writeTo methods, JsonWriter2, CustomScalarAdapters2, CommonAdapters helpers and ReaderErrors. It no longer lines up with the Apollo Kotlin runtime API, and the mix of method names across adapters makes them hard to maintain or plug into the standard runtime. The WishlistsQueryAdapter2 adapter, like its siblings, should target the Apollo runtime adapter contract directly. Parsing and serialization must behave exactly as before, including how a missing getWishlists is handled.

WishlistsQueryAdapter2 implements ResponseAdapter with read and writeTo. For getWishlists it builds a list adapter with CommonAdapters.delegate(CommonAdapters.list(WishlistResultAdapter5, true)) and calls read or write on it. When it reaches an unknown or end-of-object name, it checks getWishlists for null, calls ReaderErrors.missingField and throws NullPointerException. Otherwise it returns WishlistsData. The write side uses JsonWriter2. The problem is that this is a parallel adapter vocabulary. The sibling adapters are moving to com.apollographql.apollo.api.Adapter, so this one has to follow or the package ends up with two incompatible contracts.

I'll make the object implement Adapter<Any?> and rename read to fromJson and writeTo to toJson. The writer type becomes the Apollo JsonWriter, and I'll import JsonReader and CustomScalarAdapters from the Apollo packages. The list chain becomes WishlistResultAdapter5.obj(true).list(). I'm reading the `true` flag the old list helper took as the same flag obj takes, so the wrapping stays equivalent. I'll keep the ArrayList<Any?>? cast as it is. The other option is a different list/nullable composition that the helpers seem to allow, but that would change nullability semantics, so I'll stay with the one-to-one mapping. For errors I'll call the top-level missingField from the Apollo API. I'm keeping the explicit NullPointerException after it so control flow is unchanged even if missingField's return type differs.

Edge cases to keep intact: an empty list is still accepted, and only an absent or null getWishlists fails. The read and write chains must stay identical so round trips hold. Other adapters in the package get the same treatment, and any callers still using read/writeTo probably need updating too. A test should round-trip a WishlistsData with empty and non-empty lists, and should check that a response missing getWishlists still fails.